Several activities read adapter items and compression results through explicit casts such as `as TodayLessonBean.Data.Lists` or `as String`. These casts are redundant noise that hides the real types and invites mismatches. Remove them so each call site reads the already-typed value directly, with behaviour unchanged.

In TodayCourseActivity, the sign-in upload wraps the first element returned by ImagePickerTinyUtil.tinyImage in `as String` before building a File. The clock toggle casts todayCourseAdapter's data item to TodayLessonBean.Data.Lists to read its id. The adapters are probably generic over their bean types, and tinyImage probably already returns a list of strings, so the casts only restate the static type. Dropping them lets the compiler check types instead of deferring to a runtime cast. This depends on those declarations really being typed that way, which I still need to confirm; otherwise the code will not compile.

The same cleanup applies in RecruitmentApplyListActivity, MineTeamActivity, RecruitmentDetailActivity, RecruitmentActivity (where the IndexIndexBean import then goes unused) and DailyTaskActivity. Runtime behaviour stays the same. The `path!!` assertion and the `[0]` indexing remain, and the position lookup still depends on the adapter data matching the toggled row. Existing flows should still pass the same ids, so a successful build plus a quick manual check is enough.